The shop tests (catalogue, buying a product, order status) are fragile and carry leftover debugging. They lay out lists by hand with fixed sizes instead of letting the screen draw itself. The catalogue test prints drawables to stdout and burns a full wait timeout on purpose. The class also sets up the Picasso provider and storage itself, with logging switched on. I want these tests to wait for the app's own layout and pictures, to check that the product page actually shows its picture, and to drop the debug output and duplicated setup. That way they test what a user would see and stay quiet and quick.

Right now `submenu`, `products` and the two order-status checks call `measure(0, 0)` and then `layout(...)` on the RecyclerView or ListView with made-up bounds like 1000×1000 or 1000×2000, and only then read `getChildCount()`. That forces rows into existence no matter what the real window would do. It also hides whether the app's own frame loop ever lays the list out. The catalogue test goes further. It runs `waitFor(() -> false)` inside a catch just to spend time, then prints each thumbnail drawable with `System.out`. The class-level `@Before` builds a second PicassoProvider, mounts external storage, and turns on ShadowLog and Picasso logging. All of that is debugging scaffolding left in place.

The helper that already works is `waitForPictures`. It idles the main looper in 100 ms steps with a short real sleep, and gives up after 10 s. Idling the looper with the clock moving forward is exactly what lets the screen draw frames, and drawing frames is what lays out lists. So the same loop can replace the hand layout. I'll rename it `waitWithClock`, make its failure message generic ("condition not reached in 10 s"), and update its doc comment. The comment should say it serves both purposes: frames and layout, and Picasso's batched delivery after 200 ms.

With that, `submenu` waits for the dialog's list to have children. `products` waits until the adapter exists and the ListView's child count equals the adapter's count. That condition matters. A partial layout would let the name and price checks silently read fewer rows. The status lists wait for at least one child, and the existing `assertEquals(1, ...)` still pins the exact count. A looser wait there is fine because the assertion does the precise check. One edge case: if the real window is too short to show all catalogue rows, the equality wait would time out rather than pass wrongly. That is a loud failure, which I prefer over a fake layout size.

For pictures, I'll pull the centre-pixel reading out of `thumbnailColour` into `colour(ImageView)`. It returns 0 when the drawable isn't a BitmapDrawable, and `thumbnailColour` becomes a thin wrapper over it. That lets the buy test also wait until `image_view` on ProductBuy shows the product's colour (#8E24AA for the earphones). It is the only check that the product page really loads its picture, and it runs before the balance is read, so the rest of the test is unchanged. Using `Bitmap` through an import tidies up the fully qualified name. While I'm here, `assertTrue(!buy.isFinishing())` reads better as `assertFalse`.

The provider and storage setup belongs in `AppTestBase`. Its `@Before` is being renamed to `setUpDevice`, and it already registers PicassoProvider under the app's authority and now mounts shared storage too. So this class's `@Before` and its imports (Robolectric, PicassoProvider, ShadowEnvironment, Environment, Before) go away. Registering the provider under the right authority is probably also closer to what the device does than `buildContentProvider` without one. The other test classes drop their own provider setup in the same way.

What the tests should pin down after this: the catalogue rows match the adapter in full, with names, price and thumbnail colours correct. The product page shows the right picture. Order-status lists show exactly the expected single row. The suite produces no debug output and no deliberate timeouts.